When the editor's item menu opens the media screen, or uses the "add video" entry (position 5), the serialized timeline it passes along should be the editor's exported clips. Today these entries go through the media-import path instead, so the media screen or returning picker does not get the exported timeline.

Right now ItemClickAction calls the view model's importMedia with either an ActionCallback4 (kind 1, for position 5) or a StartMediaActivityAction. Both callbacks are ValueCallback3s whose invoke takes the serialized timeline. StartMediaActivityAction stores the timeline and pendingAction as intent extras, then may open MediaActivity. ActionCallback4 kind 1 hands the timeline back to the editor that started the picker for request 1001 and closes the picker. I want both entries to call exportClips instead. That way the string these callbacks receive is the exported clip timeline.

exportClips probably expects a ClipExportCallback, so both classes implement it alongside ValueCallback3. deliver(json) just forwards to invoke, which keeps one code path and leaves the intent, finish and dialog handling in invoke unchanged. For prompt I use an empty body. Neither flow seems to have anything of its own to ask the user, but I still need to check when exportClips calls it.

A test should show that tapping position 5 and one of the other entries leads to exportClips, and that the exported JSON reaches invoke.